Three integration tests, LuaSubsystemIT, SimulatorIT and ScenerySubsystemIT, each carry an identical inline block that empties the run folder's Resources/plugins/xjet/global directory. The duplication is easy to let drift. Each test should clear global add-ons through one shared step on the existing SimulatorRun test helper.

Right now mainLuaUsesEveryModule resolves Resources/plugins/xjet/global under the copied home. It walks the tree with Files.walk, sorts paths in reverse so children come before parents, skips the global root itself and deletes the rest. That leaves an empty global/ folder. The same block appears in SimulatorIT and ScenerySubsystemIT. If one copy changes, for example the path or the rule to keep the root, the tests quietly start from different states.

SimulatorRun already does run-folder setup through copyRunFolder, so a static helper there that takes the home path fits best. I'll move the walk over unchanged, keep the root-preserving filter, and declare IOException. Then I can drop the unused Comparator import here, and the Files, Comparator and Stream imports in SimulatorIT. This file still uses Files and Stream for copying the fixture, so those stay. The deletes still ignore the boolean returned by toFile().delete(), as they do now. The existing tests already exercise the helper.